Every helper in the WindowIdApi18$$ExternalSyntheticApiModelOutline0 wrapper class is named just `m`, and its parameters carry placeholder names like `iArr`, `i`, `i2` and `z`. Readers and callers can't tell which platform call each wrapper makes or what the arguments mean. The helpers should have descriptive method and parameter names, matching how the sibling wrapper classes are being tidied, while each still forwards to the same underlying call.

Right now the class holds several static overloads all called `m`. One forwards to ViewPager2.saveAttributeDataForStyleable, one to SystemJobService.jobFinished, one to the three-argument SystemForegroundService.startForeground, and one to SystemJobService.getApplication. Only the Java overload rules keep them apart, and the two SystemJobService variants differ only in arity. That is easy to call wrongly and hard to grep for. I plan to name each wrapper after the method it delegates to: saveAttributeDataForStyleable, jobFinished, startForeground and getApplication. This is better than adding Javadoc to the existing `m` overloads, because the name then says what the call does. I'll also rename the parameters after the platform's meanings: styleable, defStyleAttr, defStyleRes, wantsReschedule, id and foregroundServiceType. The existing comments about the API 29 requirement stay exactly as they are.

The bodies don't change, so behaviour doesn't either. Overloads on `m` no longer share one name, so nothing becomes ambiguous. The real risk is callers, since anything that invokes `m` will stop compiling, and every call site across the project needs a look and an update. The Kotlin wrapper objects get their own parameter renames, such as colorMode and clipToOutline, for consistency. Compiling is most of the check. A small test could confirm that each renamed wrapper still reaches its target, for example that jobFinished passes wantsReschedule through unchanged.